The compensation calculator screens (work-injury death, work-injury disability, death compensation, disability) all lean on a shared helper class whose name and methods are single letters. Reading a line like "if the result of z on et_year is 0" tells a maintainer nothing about whether it checks text length, parses a number or trims whitespace, and the input-validation and cost-list setup code is hard to review or change safely. The helper and its methods should carry names that say what they do, and every caller and comment should read clearly, with no change in how the screens behave.

In this fragment the setup code calls a_2.q on nsrv_cost_list before attaching the adapter, then calls a_2.t five times to seed placeholder rows (工亡补助金, 丧葬补助金, 配偶抚恤金, 其他亲属抚恤金, 死亡其余赔偿) with empty amounts. The submit path uses a_2.z and a_2.g on et_miss_free, et_subsidy, et_pay, et_rescue and et_year. When z returns 0 the field is treated as "0"; otherwise g supplies the text, which goes into a BigDecimal or straight into AIHttpUtils.getInjuryMoney. A NumberFormatException there shows "请输入正确的金额" and stops.

The problem is purely one of naming. From how they are used, q probably installs a vertical layout manager that does not scroll on its own, so the list sits inside an outer scroll view; t probably builds a LawyerCountMoneyEntity from a title and amount and appends it to the given list; z probably returns the length of the field's trimmed text, and g the trimmed text itself. Nothing in the names says any of that, so every reader has to open the helper to find out. I want to rename the class to CommonCalls and the methods to setNonScrollingVerticalLayout, addCostRow, trimmedTextLength and trimmedText, so each call site explains itself. I still need to confirm against the helper's body that these names describe it accurately, especially whether the trimming really happens in both text methods.

I am choosing a straight rename over other options the code hints at, such as inlining the helpers at each site or switching callers to raw getText().toString().trim(). Inlining would spread the same logic across four fragments and risk small drifts, for example one site forgetting to trim. A rename keeps one implementation and cannot change behavior as long as the bodies stay untouched. I also keep this file's fully qualified calls rather than adding an import, so its edit stays a name swap; the other fragments already import the class and only need their import line and call sites updated.

Edge cases are mostly about making sure nothing shifts. Whitespace-only input should still count as empty and become "0", and the empty-check must still run before the text is fetched, so a blank rescue or pay field keeps sending "0". et_year is passed through with no empty fallback here, and that stays as it is. Both et_miss_free and et_subsidy must still be summed before the province string has 市, 省 and 自治区 stripped. The comment about listCostAdapter being assigned before setAdapter runs remains true because the assignment expression is unchanged.

Other places need the same treatment: DieCompensateFragment, DisabilityFragment and InjuryDisabilityFragment, plus any other callers across the project, since a missed one will fail to compile. Comments that mention the old names, like the one in DisabilityFragment explaining that a field for which z returns 0 counts as "0", have to be reworded to the new names or they will point at nothing.

A test should pin down the behavior the rename must preserve: trimmedTextLength returns 0 for empty and whitespace-only input, trimmedText strips surrounding spaces, addCostRow appends one row with the given title and empty amount in call order, so this screen starts with exactly five rows in the listed order. On submit, blank optional fields become "0", and a non-numeric amount triggers the toast without calling the presenter.